The view-binding classes name the third parameter of their three-argument inflate method just "z", and the doc comments have to talk about "z" too. Readers cannot tell what the flag means without reading the body. The parameter should carry a descriptive name across these bindings so the code and its docs are self-explanatory.

Today ItemUserBlockIsComingBannerBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean z. It always calls layoutInflater.inflate with attachToRoot false, so viewGroup only supplies layout params. It then calls viewGroup.addView itself when z is true. The Javadoc explains that contract but has to say "when z is true", which reads poorly. The same pattern, and the same opaque name, appears in the sibling bindings such as ViewUserProgressBinding, ItemUserBinding, FragmentEventsBinding and the others. So I am renaming the parameter to attachToParent everywhere, and the comments that mention z with it.

I rename rather than wrap the method or add an enum. That keeps the signature and behaviour identical, and Java callers pass the flag by position, so no call site needs to change. The condition, the inflate call and the requirement that viewGroup be non-null when the flag is true all stay the same. Bindings without doc comments, like ItemDeviceFilterBinding, get only the parameter rename. The remaining binding classes probably need the same treatment. A test could confirm that inflating with the flag false leaves the view unattached and that passing true with a parent adds the view to that parent.